Calls to AlertView's showMsg across the app pass a bare literal 1 to choose the alert's button style. A reader cannot tell what that number means, and it is easy to get wrong. Callers should instead name the intended "OK" alert type explicitly, so the code reads clearly and stays consistent.

In this fragment, the OutOfMemoryError handlers call AlertView.getInstance().showMsg with "Device Memory Full". Some calls pass a context and some do not. Every one passes the raw integer 1 as the last argument. The same literal appears in the other tab fragments, in MarshMallowPermission, and in Functionalities. Judging by how it is used, 1 probably stands for a single-OK-button alert, but nothing at the call site says so. I want each call to pass a named constant, AlertView.ALERT_OK, that carries the same value. Behaviour stays unchanged, and the meaning becomes visible.

I will not add a dedicated showOkMsg overload. A named constant keeps the existing showMsg signatures and keeps every call site a one-token change. The edge case is the value itself. The constant must equal exactly what 1 meant before, or the alerts will change. I will check how AlertView switches on that parameter before defining it. A test should pin down that showMsg with ALERT_OK still shows the same single-button dialog as before.